Premium users still see ad pages in the main menu's slider, because an ad page is placed after every second hot item no matter what. Signing in to YouTube from the YouTube tile also has no lasting effect: the subscription is not remembered and the tile stays visible. Paying users should see no ads, and a finished sign-in should stick and hide the tile.

Right now loadSlider appends a SliderItem(null) ad page after every odd-indexed hot item, and it never checks AppConfig.adsDisabled or PremiumUtils.isPremium(). I will compute a single ads flag before the loop and add ad pages only when it is true. I will not filter the list after it is built. Tapping the YouTube tile starts ActivityGoogleSignIn for request 777, but AppActivity has no handler for the result. I will override onActivityResult. When the request is 777 and the result is RESULT_OK, it sets YOUTUBE_SUBSCRIPTION_KEY in the prefs and calls notifyDataSetChanged on the menu RecyclerView's adapter. I am assuming the tile binding probably already hides the YouTube tile once that key is set, and that still needs a look. A cancelled result, or any other request code, should change nothing.

The test sets "premium" in the prefs and launches the activity. It waits for sliderAdapter and asserts that no item isAd(). Then it clicks YouTube and feeds RESULT_OK back for the started intent. After idling the main looper, it checks that the tile's menuRootLayout is GONE and that the pref is stored. Activity needs to be imported for the result constant.